The materials tab's filter drawer has a reset button. It goes back to the first category level, but it keeps the category, brand and label picked before. Pressing reset and then confirming still shows the filtered list. Reset should drop those picks so that confirming shows every material again.

In MaterialFragment, onViewClicked clears tid for all three buttons. For tv_click_reset it then calls requestScreen, which reloads the first drawer level. The drawer stays open. The static typeTid, typeBid and typeLable are never touched, and the doc comment says so outright. Those are the values the child lists probably read when sure calls onResume on the visible child. That is why a reset followed by sure still applies the old filter.

The fix is to set those three back to "0" in the reset branch only. I won't clear them on screen, because opening the drawer shouldn't throw away a filter that is already in effect. I'll rewrite the doc comment to match. ClassifyActivity's reset gets the same treatment, except its typeBid goes back to the intent's "bid" extra and not "0". The test should pick all four levels, confirm, and check the three values. Then it should press reset, check that rl_2 is gone, confirm, and see the material that was filtered out come back.